Reply handlers are seeded by name within the seeding user's company, so the ID passed for each handler is never applied. Handlers can end up under IDs other than the fixed ones that the receiver and the profiler use to find them, and renaming a handler in the seed data creates a new row rather than updating the old one. Each seeded handler should sit under its fixed ID, including when seeding runs again on an existing database. A test should cover this so that the seed data and the lookup IDs stay in line.

Today SeedReplyHandlers' create-or-update helper looks up the existing row with ReplyHandlerTable.getRowByName(name, user.getCompanyID()). When that finds nothing, it creates a fresh row and leaves the ID to whatever createRow assigns. The id parameter passes through untouched, and the comment in the code says as much. The class doc also says only row ID 1 is looked up by ID. Code that resolves handlers through ReplyHandlerRow's *_HANDLER_ID constants, which is probably the receiver and the profiler, can therefore get a missing row or the wrong handler whenever the generated IDs differ from the constants.

The fix is to key the lookup on the id the helper already receives. I look the row up with getRow(id), and if it is absent I create it and call setID(id) before the name, class name and the rest are set. Keeping the name lookup and then forcing the ID would go wrong in two ways: a rename would still leave an orphan row, and an old row found by name could carry a different ID that I would then have to move. Looking up by ID makes a rerun idempotent, because the second pass finds the same row and updates it in place. It also means the context-not-found handler now simply takes over row 1, which the class doc should say. I should still check that createRow followed by setID is honoured when the row is inserted, and that no other seeded data depends on a handler's name lookup.

One edge case is a database that was seeded before this fix. Rows placed under generated IDs stay where they are, and the handler rows under the fixed IDs get created or overwritten alongside them. That leaves stale duplicates, but the lookups by constant become correct. Another is a fixed ID that is already used by a different handler: it gets overwritten with the seeded values, which is the intended behaviour.

The test in SeedDataTest runs SeedReplyHandlers().create with the administrator user. The doc says the handlers stay correct when seeded again, so the test runs create on top of whatever seeding already happened. It then walks every *_HANDLER_ID constant, fourteen in all, and asserts that the row under each ID has the fully qualified com.soltedex.connect.server.receiver class name. When a row is missing, the test compares null instead, so the failure message names the handler rather than throwing a NullPointerException.